The click listener for the "your information" screen still uses the older confirm-dialog helper and the older dialog-show path. It builds its callbacks from the older action classes and writes straight into the fragment's and dialog's fields. The surrounding code is moving to shared dialog helpers and accessor methods, so this listener needs to follow. The delete confirmation and the download prompt must look and behave exactly as they do now. Deletion still happens only after the user confirms, and the download message still shows the download path followed by the file name.

Today the delete branch opens a confirmation through ConfirmDialogs.show. It passes the delete strings, a DeleteInformationAction for confirm and a DialogCallbacks for cancel. The download branch builds a CommonDialog with the download title, the ic_file_doc icon and a message made from fragment.filePathPrefix plus the file name. It then assigns positiveAction, negativeAction, closeAction and dismissAction directly and shows the dialog through DialogHelper.showDialog under the "common_dialog" tag. The activity is the context when it is one; otherwise it is the top activity. Related files are moving to accessor calls and to AppVersions.showDialogFragmentSafely, so this listener is probably the next place tied to the old entry points.

I keep the structure and only retarget the calls. The delete confirmation goes through NavigationUtils.showCommonDialogWithResIds with the same resource ids, with DialogClickListener (kind 0) for confirm and DialogClickListener4 (kind 4) for cancel. The download prompt uses DialogClickListener6 with both the file and filesDir, and DialogClickListener4 with kind 3 for cancel. It reads the prefix through getDownloadPath() instead of the field. It wires the listeners through setPositiveListener, setNegativeListener, setCancelListener and setDismissListener, passing null for the last two as before. It shows the dialog with AppVersions.showDialogFragmentSafely under the same tag. I keep the setter route instead of folding the download prompt into the res-id helper, because its message is built at runtime and it carries an icon. I still need to check that each new listener kind does the same work as the class it replaces.

A test should pin down three things. Delete runs only on the confirm button. The download message equals the download path followed by the file name. Confirming the download hands both the file and its directory to the action, and the dialog is shown under "common_dialog" even when the context is not an activity.